A ball caught in a hole (such as the lap counter) while a mode scene is pending is never let go after the scene ends, so play stalls. The ball should be released and roll on. The scoring test also needs to wait until no hole is holding the ball before it checks the score.

In moveSprites, when a pending animation finishes, the code clears pendingAction and pendingStep and runs a deferred ball reset if flags[65] is set. A ball caught while that animation was pending, with transition[2] at 2, is never moved on. It stays held even though other catches release once their scene is done. I'll add a check right there: if transition[2] is 2, set it to 3 and set arrowCursor's cell to 3, matching how other releases are started. This keeps release tied to the end of the animation rather than adding a timer.

The scoring test waits for the HUD to return to screen 0 with shownScore equal to score. After the launch a hole may now hold the ball through a scene, so the test should also wait for transition[2] to be 0. I'm raising its timeout from 8000 to 15000 ms. A new test should pin down the lap counter at rampMode 19: it enters gameState 5 with transition[2] at 2, then transition[2] returns to 0, state is 49, and the ball is below y 130.